The spanning-tree command class repeats the same check, in several methods, of whether STP is enabled for a VLAN. Each copy stores the device's VLAN details map in a local called `vLanDtls2`. The name is hard to read, mixes its casing, and carries a "2" suffix whose meaning is unclear, so anyone reading these blocks stops to wonder what it refers to. The local should have a plain, descriptive name in every one of these blocks. The same should hold in the matching spanning-tree class elsewhere in the project, which repeats the pattern. Behaviour must not change.

I count seven blocks in this class with the same shape. Each one gets the map of VLAN details from the device, either `audActiveDevice.getVlanDetails()` or `activeSwitch.getVlanDetails()`, and stores it in a local named `vLanDtls2`. It then sets `isAvailable` to false. If the map contains the VLAN key (`vlanID` in the iterator loops, `astrvLanID` in the per-VLAN methods), it sets `isAvailable` from `isStp()` on that entry. The rest of each block runs only when `isAvailable` is true.

The logic is fine. The name is what I want to fix. `vLanDtls2` mixes casing, abbreviates "details", and has a "2" suffix that doesn't explain itself; I can't tell what it is meant to set the map apart from. The variable is simply the device's VLAN details, so `vlanDetails` says exactly that and matches the getter it comes from. I'll use the same name in all seven places so the copies still look alike.

All seven blocks are nearly identical, so pulling them into one helper that takes the map and a VLAN id and returns the STP flag is tempting. I'm not doing that here. A pure rename leaves every statement and branch where it is, which keeps review trivial and the risk near zero. A helper touches control flow in methods I haven't otherwise changed, and it deserves its own change. Likewise I'm leaving the `containsKey`/`get` pair as it is rather than folding it into a single lookup, so the evaluation order stays exactly the same.

The main thing to check is collisions. In each enclosing scope I need to confirm that no other local, parameter or field is already called `vlanDetails`. A second local would fail to compile. A field would be shadowed silently, and any later reference to the field inside that block would quietly switch targets. Nearby names like `udVlanDetailsVO` and `udRootVlanDetailsVO` are different identifiers, so they don't clash. The blocks inside `while (itr.hasNext())` loops declare the variable fresh on each pass, and that stays true after the rename. I also need to catch every use of the old name in each block, not just the declaration. Each block uses it three times: the declaration, `containsKey`, and `get`.

The other spanning-tree class with the same name in the project has the same blocks, in its iterator loops and its per-VLAN methods. It gets the identical rename so the two stay consistent, and grepping either one for `vlanDetails` finds the same spots. After both edits I'll search the project for any remaining `vLanDtls2`. Any leftover would be a compile error in that scope, or a leftover in an untouched method that the edits missed.

Since behaviour doesn't change, the first check is that the project compiles. After that, any existing tests around spanning-tree output should pass with no edits. If coverage is thin, a useful test would pin down the gate itself for a representative method. A VLAN missing from the details map, and a VLAN present with STP off, should both produce none of the STP-specific output. A VLAN present with STP on should produce it. That makes sure the rename didn't quietly change which map is consulted or which key is looked up.